The status enum of ApiResult goes by two different names across the app, Status2 in some places and ApiResultStatus in others. The tasks screen, login, purchases, scan upload and the plant-vision popup each pick one or the other. That makes the code harder to read and search, and easy to get wrong when writing new result handling. We want every place that reads or builds an ApiResult status to use a single, plain name, ApiResult.Status, since callers refer to it directly. How results behave at runtime should not change.

Today TasksViewModel checks tasksResult and popupsResult against ApiResult.Status2.SUCCESS before building the list, and logs "load_batches_failed" on Status2.ERROR. Its post-action `when` branches on Status2.ERROR and Status2.SUCCESS. The comply handler maps Status2 SUCCESS, ERROR and the else case into new ApiResult values. Other callers such as TakeAGalleryPhotoFragment, PlantvisionPopupViewModel and UploadScanContinuation use ApiResult.ApiResultStatus for the same three constants, LOADING, SUCCESS and ERROR. Having two spellings for one concept is the whole problem. Nothing in the logic is wrong; the naming is just inconsistent.

I'm settling on a single name, Status, and not keeping one of the existing ones. Status2 suggests a second version of something, and ApiResultStatus repeats the outer class name. ApiResult.Status reads naturally at the call sites. I'd rather not leave a typealias for the old names around, because that keeps both spellings alive and doesn't stop the drift. The call sites stay structurally identical: same comparisons, same branches, same logged strings, same messages such as "Unable to notify". Only the qualifier changes. The enum declaration inside ApiResult probably has to be renamed to Status in the same change. I still need to check that it keeps exactly the three constants. TakeAGalleryPhotoFragment and PlantvisionPopupDialogFragment use `when` blocks with no else, and those rely on the set being exhaustive.

Beyond this file, every import has to move to the new name. That covers the static imports of ERROR, LOADING and SUCCESS, the import of Status2 in the purchase coroutine, and the import of ApiResultStatus in UploadScanContinuation. After that I need to search the project for any remaining Status2 or ApiResultStatus references, tests included. A build is the main check. A unit test on TasksViewModel should confirm that a SUCCESS pair of task and popup results still posts tasks, and that an ERROR tasks result still logs "load_batches_failed" without posting.